The circle notification screen breaks on rows where the server leaves out the request type or the handled flag. This is probably the case for a plain application row. Instead of showing who applied to which circle, their message, and the agree and reject buttons, the list fails while binding that item. A missing type or flag should count as zero, the same as when there is no notification at all, so that every row still renders. The screen test should confirm that an application row shows the applicant, the "apply to join" line for the circle, their words, and both buttons.

The item binding reads notificationInfo.getApplyOrReject() in several places: the first pass under the 0x100f mask, and the invite, refused and kicked checks that compare it with 4, 2 and 3. It reads notificationInfo.getDealFlag() once, under maskDealFlag. Each read assigns straight into an int. If those getters now return a boxed Integer, probably because the model field became nullable to match the server leaving them out, then any row whose value is null throws on unboxing. The whole item fails, even though the null branch already falls back to 0.

The least invasive fix is to wrap each getter read in ViewDataBinding.safeUnbox. It turns null into 0, which matches the existing default for a missing notificationInfo. A null type then fails the ==4, ==2 and ==3 checks, so the row is not treated as an invite, refused or kicked. I prefer this to defaulting in the model getter, because the binding already owns its defaults. It also keeps the two kinds of absence, a missing notification and a missing field, on the same path. I need to cover every read, including the ternaries in the invite and kicked blocks. In those, a null notificationInfo still keeps the value from the earlier pass, and that part does not change. Any other binding or adapter that reads these getters into a primitive still needs a look.

The activity test should no longer stop at the circle name and the applicant's words. It should assert that the applicant "u2", the line "申请加入周末登山社", "想一起爬山", and both "同意" and "拒绝" appear. That pins down that an application row binds fully. It should keep checking that the list request still carries Long.MAX_VALUE.